The splash presenter wires its intents and its view state through explicit lambdas that just forward to a single view method. That is noise compared to method references. It should read as cleanly as the rest of the codebase, and behavior must stay the same.

In bindIntents, SplashPresenter builds the check-version intent from a lambda that takes a SplashView and calls checkVersionIntent(). It subscribes the view state with a two-argument lambda that calls view.render(state). Both lambdas only forward, so I can replace them with the unbound references SplashView::checkVersionIntent and SplashView::render. This relies on Kotlin converting those references into the binder and consumer SAM interfaces that MviBasePresenter's intent and subscribeViewState expect. That probably works, but I need to confirm it compiles against the Mosby version in use. If the conversion isn't supported, the explicit lambdas have to stay.

The flatMap over interactor.executeCheckVersionIntent() stays as it is. Overlapping checks still all run, and results can still arrive in either order, as the comment says. Since the change is purely syntactic, no new test is needed. Any existing presenter test that emits a check-version intent and asserts the rendered SplashViewState should still pass unchanged.